On the add-quotation-product screen, the discount value for a product is lost whenever the discount type spinner fires with the type already in effect. That happens when the listener reports a re-selection, or when the screen restores an existing product's discount type. Users then see their entered discount cleared and the stored percentage or amount zeroed. A discount should reset only when the user actually switches between percentage and flat amount. Separately, starting a barcode scan can crash if the scanner has not been set up yet. Scanning should work regardless.

Right now the spinnerDiscountType listener is registered through setOnItemSelectedEvenIfUnchangedListener, so onItemSelected runs even when the same position is picked again. Each run sets the hint and end icon and writes discountType onto viewModel.selectedProduct. Then it always zeroes discountPercentage and discountAmount and clears inputDiscount. The comment says the goal is to stop a value typed for one type being read as the other. That goal needs a reset only when the type really changes, but the code also resets when the type stays the same.

I'll read selectedProduct's discountType before the branch updates it and compare it with the value after. I'll reset only if they differ. When selectedProduct is null there is nothing to compare, so I keep the old behaviour and still clear the input field. The zeroing calls are null-safe anyway. I could compare spinner positions instead, but the stored discountType is the source of truth and also covers the first programmatic selection.

Edge case: a product that starts with no discountType (probably null) changes to a real type on its first callback, so it still resets. That is probably fine, but it's worth a check. I'll also reword the comment to say the reset happens on a change of type.

For the scanner, scanProductCode assumes the lateinit `scanner` that setupUI creates, and the current comment says so outright. If setupUI hasn't run yet, accessing `scanner` throws. I'll lazily create the client with `::scanner.isInitialized` and update the setupUI comment.

Tests should check three things: reselecting the same type keeps the discount values and input text, switching type zeroes both, and scanning works before setupUI has run.